The helper that idles the main looper until a condition holds, while background work keeps running, can only be used by tests that extend the shared app test base class. A new scanner-activity test builds its own activity and does not use that base class, yet it needs to wait for background camera setup. Make the helper usable by any test in the package.

Today waitFor is a member of the abstract AppTest. It loops until the condition is true. On each pass it checks a 20-second deadline, advances the main looper by 16 ms with shadowOf(Looper.getMainLooper()).idleFor, and sleeps 10 ms so background threads can progress. Nothing in its body touches AppTest state such as server or activity. So the only thing tying it to the class is where it lives. The scanner test runs QRScannerActivity directly with Robolectric.buildActivity, without the stub server or MainActivity, and still has to wait until the camera wrapper exists on another thread.

Making QRScannerTest extend AppTest would pull in server startup and MainActivity for no reason. I'd rather move waitFor out of the class and make it a top-level function next to startStubServer. The body stays the same, and the doc comment now says it idles one frame at a time. AppTest subclasses such as SettingsTest call it with the same unqualified name, so they should compile unchanged, though that still needs a check. The existing tests that call it should keep passing.